The home and settings screens are being reorganised, and the restart lambda that recomposes call-screen action buttons and settings rows still points at the old drawing functions. A recomposition after a state change must redraw through the same functions the first composition used.

This restart lambda switches on its kind. For kind 0 it casts the captured value to i0.f_2 and calls CallScreens.ActionButton. For every other kind it casts the value to String and calls SettingsScreens.SettingsRow. Both branches pass changedFlags with its low bit set through J.d_2.U, forward the other captured fields unchanged, and return n3.l_2.a. With the screens reorganised, a restart has to reach the functions that now do the drawing. Otherwise a button or row redrawn on restart could differ from the first pass, or the build could stop compiling. So the settings row goes to UiHelpers.SettingsActionRow, and the action button goes to P0.j_2.v, whose name is unclear but which is the function I need to confirm draws that button.

I keep the argument order, the casts and the flag handling exactly as they are, so only the call targets change. The CallScreens import probably stays used elsewhere in this file; that needs a look. The SettingsScreens import has to go. A test should pin three things: kind 0 recomposes the action button with the same value, label, enabled state and onClick; any non-zero kind renders the settings row with the String value; and the forwarded flags always carry the low bit.